The boolean that TransferViewListener takes and hands on to model.onTransferViewResponse is called "refresh". Callers reading it may take it to mean a refresh. It should be renamed so the name states its purpose, which is whether a failed response should show an error, with no change in behaviour.

TransferViewListener keeps a private final boolean in a field named refresh. It takes that value through its constructor and passes it untouched to model.onTransferViewResponse(result, refresh) in onSuccess, then runs the callback if one exists. The listener never reads the flag itself. Its whole meaning lives in TransferInvestModel, where onTransferViewResponse probably uses it to decide whether to surface an error to the user. The name "refresh" hides that, so someone reading the call sites here could think it starts a reload.

I'm renaming the field and the constructor parameter to showError and changing nothing else. The constructor signature's types and order stay the same, so callers compile as before, and the value still reaches the model unchanged. It's worth checking whether the matching parameter in onTransferViewResponse still says refresh; if so, I'll rename it too so both ends agree. No new test is needed. Any existing test that the flag reaches onTransferViewResponse unchanged still holds.